The no-op callback given to the image loader when a calling message's picture is shown is described and named as bitmap processing. Its signature and position say it is really a load-progress hook. The name, comment and parameter names should say so, so readers are not misled about what it does.

When a picture is displayed, the adapter calls imageLoader.displayImage with the URL, the image view, the options and a CallingImageLoadListener. The fifth argument is a lambda that forwards to onBitmapProcessed, a private static method that does nothing. Its parameters are a String, a View and two ints, which fits a progress callback (image URI, view, current, total) and probably not a bitmap processor, which would work on a bitmap. The current names make it worse: the lambda calls the View loadedImage and the ints w and h, and the helper uses str, i and i2. So the code reads as if it handles bitmaps or sizes, when it only gets progress reports.

I will rename the helper to onLoadingProgress, fix its doc comment and give the helper and the lambda the names imageUri, imageView/view, current and total. I could instead pass null or inline an empty lambda. But I am not sure every displayImage overload accepts a null listener, so keeping the explicit no-op keeps behaviour exactly the same. The method is private, so only this file can call it; I will still search the file for any other use of the old name. Nothing changes at runtime. A check only needs to confirm that the class compiles and that calling pictures still load and decrypt through the listener as before.